The helper class for paths, help pages and formatting is hard to read. A check named `isNotNull` also rejects the empty string, so it reads wrong at every call site, including the CSS check in the database builder. Parameters and locals have unclear or misspelled names (`recource`, `aide`, `marketPostfix`, `tmp`). There are counters that nothing reads and casts that nothing needs. Finding the config directory builds a whole `Core` object just to ask for its class. I want this tidied so the names match what the code does, with no change in behaviour apart from no longer creating that object.

Today `isNotNull(String)` returns true only when the value is non-null and its length is above zero. An empty string is rejected too, so the name promises less than the method checks. A reader of `findHelpUrl` or the CSS branch in `DatabaseBuilder` could fairly assume that an empty anchor or an empty css name passes. I'll rename it `isNotEmpty` and keep the body exactly as it is. It is public, so every caller has to move with it. `DatabaseBuilder` is one. I still need to search the project for any other use before the old name goes, because no alias will be kept.

`buildConfigFile` takes the directory of the jar or class folder from `new Core().getClass()...getCodeSource().getLocation()`. Creating a `Core` only to reach its class is wasteful, and it runs whatever `Core`'s constructor does as a side effect. `Core.class` gives the same protection domain without creating anything. That is the only change here that alters behaviour. The path that comes back, and how it is cut after the last slash, stay as they are.

The rest is local clean-up with no change in behaviour. In `findHelpUrl` I rename `recource` to `resource` and `marketPostfix` to `extension`, since the value really is the extension from the last dot onward, taken after any anchor is cut off. The anchor rule stays as it is: a '#' counts only after the last dot. The localized path stays "/html/" plus the base name, "_", the language, then the extension. In `showHelp`, `aide` becomes `page`. In the number padding helper, `tmp` becomes `padded`. In the date lookup, the `Date result = null` local only existed to be returned for a null argument, so I return null directly. In the relative-path code, `directoriesCount` and `targetCount` are incremented and never read, so they go. The `(File)` cast on `targetFiles.get` is redundant because `targetFiles` is a `List<File>`. The `(String)` cast on `filesBack.get` should be redundant as well. `filesBack` is probably declared as a generic list of strings, and the compiler will confirm that once the cast is gone.

I thought about keeping `isNotNull` as a deprecated forwarder to avoid touching callers. The helper is used within this project and the callers are few, so a clean rename is simpler than carrying two names for one check. The other files are being tidied in the same spirit. Static forwarders in the dialogs give way to direct calls, and parameter and local names like `messages` and `masked` are fixed. None of that touches this class's contract.

For edge cases I want to be sure `isNotEmpty` still treats null and "" the same as before, so an empty anchor after '#' would still be skipped. Skipping the relative-path counters changes nothing, because the index logic after the lists are reversed never used them. Padding still returns numbers that have at least `length` digits unpadded, since the comparison against `Math.pow(10, length)` is untouched.

A test should pin down `isNotEmpty` for null, "" and a non-empty string. It should check `findHelpUrl` with and without a locale, and with "help.html#intro", to confirm the page, language suffix and anchor come out as before. It should check the padding helper with 7 at length 3 giving "007", plus a number wider than the length. It should check that `buildConfigFile` gives the same directory as before. Together these show that the tidy-up leaves behaviour alone.